The application class's notification channel setup method is named createNotificationChannel2, a stray numeric suffix that suggests a second variant or leftover copy where there is only one. Give it a plain, descriptive name so readers aren't left wondering where the first version is.

In DorveFenApplication's startup, right after setting the default Realm configuration, onCreate calls a private method named createNotificationChannel2. Its doc comment explains that re-registering the same channel id on later launches is harmless, so it runs on every start. Inside, it builds the NotificationChannel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The body is fine; only the "2" suffix is misleading, since it hints at a sibling or superseded method that a reader would go looking for.

I am renaming it to createNotificationChannel and updating the single call in onCreate. Behaviour stays identical, including the API level guard and the call order relative to the Realm setup and the LeakCanary process check. The method is private, so no other class can depend on the name. There is no new behaviour for a test to pin down; a successful build confirms that the call site matches.